The splash controller relies on unclear, single-letter helper calls: `y.b` from an opaque `i.y.c` package, and `Observable.b`. These make the startup-task setup hard to read and maintain. It should use the standard Kotlin intrinsics and RxJava API names, with the same behavior, so the code is understandable and builds against the real libraries.

Right now SplashController takes mSplashTasks, null-checks it with Intrinsics.checkNotNullParameter, and casts it to a List of UIStartupTask through `y.b`, imported from `i.y.c`. It then builds the observable with `Observable.b(startupTasks)`. What these do is unclear from their names. The context reads as a mutable-list cast followed by creating a source that emits each task in turn, so TypeIntrinsics.asMutableList and Observable.fromIterable are the natural equivalents. I am using the real library entry points instead of keeping thin local aliases, because aliases would leave the same readability problem in place.

The same renaming is happening around this class. executeNextTask$1 now implements ObservableOnSubscribe and emits through onNext, and the spinner listener uses checkNotNullParameter and the named RxJava operators. Any other callers of the `i.y.c` helpers probably need the same change, and that still needs a look.

A test should pin down two things. First, the observable emits the given tasks in list order. Second, concurrentTasks starts out empty.